The catch-up activities still use the catch-up view model and its view-state type from the old catch-up package. Other screens already use a view model and a view model factory from a shared viewmodel package. The two catch-up screens, the home screen and the category list, should use that same view model and factory. This keeps catch-up consistent with the rest of the app and stops a parallel set of catch-up types from being kept alive.

Right now CatchupCategoryListActivity extends BaseActivity, parameterised with CatchupViewModel and CatchupViewState from the catchup package. It has an injected CatchupViewState field named catchupState, and createViewModelFactory returns that field. The javadoc on that field already says it is handed to the base class as the view model factory, so the second type parameter really is the factory role. CatchupHomeActivity follows the same pattern with its viewState field. The fix is to point both activities at viewmodel.CatchupViewModel and viewmodel.CatchupViewModelFactory. That means the type parameter, the injected field type and the return type of createViewModelFactory all change together. I'm keeping the field names catchupState and viewState so that the injectors, which assign them directly, only need their parameter types changed and not their names.

Other things need to move in step. Both generated-style injectors must take the new factory type. Any other place that imports catchup.CatchupViewModel has to switch too, and so does the EPG code that used app.viewmodel. The dependency graph probably still needs a look to confirm it binds CatchupViewModelFactory. A test should check that both activities get a non-null factory injected and that createViewModelFactory returns that same instance.